On the product search screen, the search input bar does not sit directly on top of the soft keyboard when the keyboard opens. Devices that leave a gap below the visible frame even with no keyboard probably get a bar that is lifted too far. The bar should rest flush above the keyboard, the close button should appear, and the bar's layout should return to normal when the keyboard hides.

GoodSearchActivity keeps one instance of KeyboardLayoutListener2 in a final field. The same object is added to the decor view's tree observer and removed in onDestroy. I don't want that pairing to change, so the field keeps its name and stays final. Only its type and constructor change. What goes wrong probably comes from using the raw difference between the decor view height and the bottom of the visible frame as the margin. That difference is non-zero even with no keyboard. I'm writing a dedicated listener that takes the GoodSearchActivity directly, because it has to reach searchEditLayout, closeButton and searchBarView through binding. A generic listener can't do that cleanly.

The new listener treats any gap larger than 60dp as a keyboard. The first time it sees the keyboard hidden, it stores that gap in lastLayoutHeight as a baseline. While the keyboard is up, the bottom margin becomes the gap minus that baseline. This needs lastLayoutHeight and keyboardHeight to be writable fields on the activity, with lastLayoutHeight starting negative, and I still need to check that. When the keyboard hides, the margin goes back to 0, the close button hides, and searchBarView gets its start margin of 27 back. A test should check that a gap of 900 with a baseline of 120 gives a margin of 780, and that hiding the keyboard restores both margins.